When a request in the work profile screen fails with an HTTP error whose body is not valid JSON (an HTML error page, for example), the app crashes instead of showing the general error message. Any unreadable or unparseable error body should fall back to the general error text.

In both error-handling paths of WorkProfileFragment, non-success responses are handled by reading response.errorBody().string() and passing it to new Gson().fromJson(..., ServerModel.class), then showing serverModel.message. The try only catches IOException, so reading failures fall back to R.string.Error_General. Gson, however, signals malformed input with unchecked exceptions (JsonSyntaxException, a RuntimeException), which escape the catch and crash the callback. I'll widen both catches to IOException | RuntimeException so parse failures use the same fallback, logging and stack trace. I prefer the broader RuntimeException over naming JsonParseException because it also covers other unchecked failures in this small block, such as a NullPointerException if errorBody() returns null.

One edge case remains: a valid but empty body or a JSON literal like null can make fromJson return null, and dereferencing serverModel then throws a NullPointerException, which the widened catch now handles. A body that parses but lacks a message field still yields a null errorMessage; that needs a separate look. I'll update the comment in the first block to say "reading or parsing." A test should feed a non-JSON error body and confirm the general error string appears without a crash.